The task-list home-screen widget vibrates whenever its receiver gets any broadcast, including routine system widget updates and other non-click intents. The phone buzzes at random moments with no user action. It should vibrate only when the user taps one of the widget's own controls: marking a task done, opening a list, or refreshing.

Right now `onReceive` calls `super.onReceive` first, so standard widget broadcasts such as update requests still reach `onUpdate`. Right after that it calls `Utilities.vibrateAction(ctx)` with no condition. The existing comment even says so: the vibration fires for every broadcast this receiver gets. Periodic and system-driven updates therefore make the device buzz for no visible reason. The fix is to move the vibration into the switch cases that are real user clicks: `TASK_DONE_CLICK`, `BUTTON_VIEW_CLICK` and `BUTTON_REFRESH_CLICK`. In each case it goes first, so the feedback comes before any database work.

I could gate the single call on an action-name check before the switch, but that repeats the same action list in two places. Putting the call inside each case keeps the feedback tied to the handling code. Any intent the switch doesn't match stays silent. I'll update the comment to match. A test should send a standard update broadcast and check that there is no vibration, then send each click action and check for exactly one. One thing to keep in mind: `switch (Action)` on a null action would still throw, so I should check whether null-action intents can arrive here.